The onboarding screen's native-ad loading coroutine is named DataValue, which says nothing about what it does. Anyone reading the onboarding activity's ad loading has to open the class to learn its purpose. The class should carry a name that describes loading the onboarding ad.

Right now loadNativeAd in OnboadringActivity inflates layout_ads_native_250_2 and launches a coroutine on an IO-dispatched scope. The coroutine is built by constructing DataValue with the activity, the ad unit id and the inflated view. The class is a SuspendLambda whose doc comment already says it loads the onboarding native ad into the view off the main thread, but the name DataValue suggests a plain data holder. I want to rename it to LoadOnboardingAdCoroutine, which matches what the class does, and leave its behaviour alone. Changing anything more in the same step would make the rename harder to review.

The rename touches several places. Inside the class, the constructor, create() and the cast in invoke() all name it. In the activity, the import and the construction site in loadNativeAd use it. Other references in the project probably need a search as well. There is nothing new to test, because the fields, the launch arguments and the dispatcher stay the same. A successful build plus one check that the onboarding ad still shows is enough.